The camera test screen opens camera 0 every time it resumes but never lets go of it when it pauses. The camera stays held while the screen is in the background, and the next resume can fail to open it. When that failure is swallowed, the preview is left blank. The camera should be released on pause and reopened cleanly on resume. Separately, saving a photo can leave the output file open if the write fails, and the log reports the wrong byte count.

Right now `onResume` calls `Camera.open(0)` and hands the result to the preview, and `onPause` does nothing beyond `super.onPause()`. Nothing ever releases the camera, so each resume tries to open a device the activity may still hold. Any RuntimeException from that is swallowed, and the user gets a preview with no camera. The fix belongs in `onPause`. If `this.camera` is non-null, I detach it from the preview with `preview.setCamera(null)` so the preview stops using it, then call `release()`. Releasing there, rather than only in `onDestroy`, frees the device for other apps while we are in the background and gives `onResume` a clean open. The test should pause the controller and assert that the first camera is released. It should then resume and assert that the newly opened camera is not released.

In `onPictureTaken`, `fos.close()` runs only after a successful write and flush, so an IOException leaks the stream. Moving the close into a `finally` fixes that. `close()` can itself throw, so I still need to check how the surrounding try handles it. The log line prints `jpeg.length`, which is the length of the holder array rather than the image. It should print `jpeg[0].length`.